When an album is opened from a message with only its id, tapping the list/grid switch before the server has answered goes wrong, because the screen has no list or grid to switch yet. The tap should do nothing, and back should still close the screen normally.

An album opened by id has nothing to show until the server answers and fillUi runs. OnBtnAlbumChange, the handler behind album_btn_changegrid, goes straight on to look up big_list_container and switch between viewMode 0 (the large-photo list) and 1 (the grid), converting firstItemPos along the way. Before fillUi, pictureFragment is still null, so the handler works against a UI that does not exist yet. I will return early from OnBtnAlbumChange when pictureFragment is null. I check that field because it probably stays null until fillUi sets it, so it tells me directly whether there is anything to switch. Hiding or disabling the button until load would also work, but it means keeping view state in step across every load path. The guard keeps the fix to one place.

The existing test already holds the server's lock so that no answer arrives while the screen is open. I will extend it to tap the grid switch before pressing back, and keep the checks that the activity is finishing and that pause, stop and destroy still go through. The test comment needs to mention the tap too.